The storage singleton for the app's database is being renamed from AppDatabase to DordelixDatabase across the codebase. The about-link click handler still refers to the old class name, so it needs to use the new one to keep building and to fetch the global key as before.

AboutLinkClickListener's onClick reads the global key through AppDatabase.getInstance().queryGlobalKey(), passes it to GetMsgService.encodeAuthCode, and then URL-encodes the result as UTF-8 before putting it into a query parameter. The database class is becoming DordelixDatabase in com.dordelix.storage, and once the old name is gone this file no longer compiles. The only fix here is to swap the import and the call site. getInstance() and queryGlobalKey() keep their names, so I expect the behaviour to stay the same.

I am not leaving an AppDatabase alias in place, because other callers are switching to the new name directly, such as the nearby filter dialog, the hot detail listeners and the nearby group activity. Any remaining references elsewhere still need a search. The rename keeps behaviour as it was, so a build that compiles, plus a check that the about link still carries the encoded auth code, is enough.